The connection-state listener in the handlers package still implements the old packet-listener interface with onConnected, onError and onRetry, while sibling handlers now use the unified visitor and the renamed LoginFlow state-machine accessors. It should work the same way they do. On a connected retry it should signal "connects"; on a connecting retry with code 4 it should signal "lost connection", so its signals match how the other handlers report a drop.

Right now ConnectionStateListener implements PacketListener. It has empty onConnected(ConnectedEvent) and onError handlers. Its onRetry checks isConnected() first and sends LoginFlow.mainEvent through LoginFlow.machine(flow).handle. Otherwise, on isConnecting() with code == 4, it sends LoginFlow.loginEvent. The sibling handlers are moving to MessageVisitor with overloaded visit methods and ServiceStatusEvent in place of ConnectedEvent. LoginFlow's machine(...).handle(...) calls become getStateMachine(...).processSignal(...). This class has to follow, or it will stop compiling against the interface. I'm not adding an adapter that keeps both interfaces, because the other handlers are moving over wholesale.

I'll keep the branch order as it is, so the code is only tested while connecting. The signals change. The connected path sends getConnects, and the code-4 path sends getLostConnection, which lines this class up with ConnectionListener, since that class signals lostConnectionState on the same retry. I won't assume getLostConnection and loginEvent are the same thing, because LoginCheckTask still sends loginEvent. The class Javadoc still talks about "main" and "login" events and probably needs rewording. The ServiceStatusEvent and ErrorEvent visits stay no-ops. A test should pin four cases: a connected retry sends exactly the connects signal; a connecting retry with code 4 sends lost connection; a connecting retry with any other code sends nothing; and error or status events send nothing.